JournalLoadCoroutine still imports Flow2 from app.flow.transform and takes a kotlinx CoroutineScope as its second argument. The journal coroutines now need to match the project's own task scope type and the current Flow2 location, so that they keep compiling and can be passed to whatever launches them.

JournalLoadCoroutine is a suspend function object of type (BatchingReducer, CoroutineScope) -> Unit. It pulls per-date journal flows from the view model's interactor, which it gets through model.getJournalItemsByWeekMapFlowInteractor.collectJournalItemsByDate(dates). Its scope parameter and the Flow2 import both point at types the sibling journal coroutines are moving away from. JournalFlowCoroutine and JournalRefreshCoroutine are switching to coroutine.core.TaskScope, and JournalFlowCoroutine also to app.flow.Flow2. If this class keeps the old signature, callers expecting the new function type will no longer accept it.

I'll change only the scope type in both the supertype and invoke, plus the Flow2 import. The body stays as it is, because the logic doesn't depend on which scope type it receives. Remaining uses of the scope in the body probably need a check that TaskScope supports them. A compile of the journal package, plus a test that loading a list of dates still reaches the reducer, should cover this.